On the share-platform confirm-info screen, if a user picks a photo and then backs out of the crop step, the screen crashes or finishes unexpectedly. Backing out should simply leave no head image selected, with the screen still open, so a later submit sends no image.

In onActivityResult for REQUEST_CODE_CROP, the code calls Durban.parseResult(data) and takes parseResult.get(0) before it looks at resultCode. Only after that does it check for RESULT_OK, and on any other result it sets headImageFile to null. A cancelled crop probably returns null data or an empty result list. Either way, the parse or the get(0) throws before the else branch can run. So the existing comment's promise, that a non-OK result clears the file, is never kept on cancel.

The fix is to move the parse and the PrivacyFile creation inside the RESULT_OK branch. The else branch that nulls headImageFile stays as it is. I also want to rewrite the comment so it says what the code actually does.

I could instead guard against null data or an empty list before the result check. Gating on the result code is simpler, though, and it matches the contract: only an OK result carries a path.

A test should follow this path:
- open the confirm screen,
- pick a photo through the album,
- deliver RESULT_CANCELED with null data for the crop request,
- assert the activity is not finishing.